The follow-content vertical card still calls the shared layout, measure-spec and web-page routing helpers in their old forms. Those helpers are being reshaped across the app: the head layouts and the horizontal follow card are moving to the new calling conventions. This card has to move with them. Otherwise it stops building against the shared code, and the card family ends up written in two styles. Layout positions, measured sizes and the title click (track the click, then open the title URL) must behave exactly as they do today.

The vertical card positions its children in `onLayout` by passing each child to `layoutWithDirection(view, x, y)`, with an `alignParentBottom = true` variant for the arrow when collapsed and for the fade. In `onMeasure` it uses receiver-style helpers: `widthMeasureSpec.getMeasureSize()` and `contentWidth.makeExactSpec()` / `contentHeight.makeExactSpec()`. When `title_url` is non-empty, the title click tracks the item and then calls `SearchRouteLauncher.openWebPage(context, url, "")`.

The shared helpers are changing shape. The head layouts already call `slogan.layoutWithDirection(...)` on the child itself. The horizontal card computes its width with `getMeasureSize(widthMeasureSpec)` and is switching to `makeExactSpec(contentWidth)` and `context.openWebPage(titleUrl, "")`. So the direction-aware layout helper is probably a `View` extension now. The spec helpers are probably plain functions taking the `Int`, and the router is probably reached through a `Context` extension imported from `app.router2`. I still need to confirm the exact signatures in the common module and in `app.router2`. The old forms in this card would then either fail to resolve or leave it as the only holdout.

One alternative is a small local adapter inside the card that keeps the old call shapes. That would just hide the mismatch and leave a second idiom in the card family. The HCard is migrating directly, so I'll do the same: call the helper on the child, pass the spec value as an argument, and call the opener on `context`. The arguments stay identical in every place: same offsets, same `alignParentBottom` flag, the empty third argument to the opener, and the `data.trackNewsItemClick(context.javaClass.name)` call before it.

The main risk is the layout ordering, which the comments make load-bearing. The title must be placed before the list, because the list's top is `titleView.bottom + titleBottomMargin` when the title is visible and falls back to `padding` when it is hidden. The arrow follows `keyValueView.bottom` when expanded and pins to the parent bottom when collapsed. The fade is placed last so it stays anchored to the bottom. Rewriting the calls must not reorder any of this. Inside the `let` blocks, `it` refers to the title or the arrow, so the receiver has to be the right view. For example, it is `keyValueView.layoutWithDirection`, not `it.`, in the title branch. I also want to check that the extension still resolves mirroring and bottom alignment against the child's parent the way the old member did, since that is what makes RTL and `alignParentBottom` come out the same.

Measurement arithmetic doesn't change. Content width is the spec size minus `padding * 2`. The background gets an exact spec of the summed `contentHeight`. The measured height ignores the parent's height spec and is `contentHeight`. Beyond this card, the horizontal card, both head layouts and the further files are part of the same sweep. I should search for any remaining `SearchRouteLauncher.openWebPage` call sites, old-style `layoutWithDirection(view, …)` calls, and receiver-style spec calls so nothing is left on the old API.

A test should pin the observable behaviour. Measure the card at a known width and assert the title and list get that width minus two paddings, and that the measured height equals the summed content height. Lay it out with the title visible and hidden, and with the list expanded and collapsed. Assert the list top, the arrow position and the fade's bottom anchoring, under both LTR and RTL. For the click, binding a non-empty `title_url` should install a listener that tracks and then opens the URL. An empty or missing URL should leave no listener.